Several settings test classes each carry their own copy of the same spinner-selection helper and the same row-view lookup helper, and one test class even borrows them from another test. The copies should be shared in one place, so that any fix to how a selection is reported reaches every test.

Today NetworkTest, MaintainTest and AudioVideoTest each define a private or package-level `select` that finds the row's `config_spinner`, calls `setSelection`, asks `TestHost.component` again so the layout pass reports the selection, and then idles. ToneTest, AudioVideoTest and DateTimeTest (as `widget`) each have a `view` that does `component(...).getView().findViewById(id)`. Another test statically imports `select` and `view` from AudioVideoTest, which couples two unrelated test classes.

I want `view` and `select` to be public static helpers in TestHost, since it already owns `component` and `idle`. Making `view` generic over `T extends View` lets callers skip some casts. Each test then drops its copy and either imports the TestHost versions statically or calls `TestHost.view` directly. The `Spinner` import moves from NetworkTest and MaintainTest into TestHost. Behaviour must stay exactly the same, including the re-query that triggers the layout pass, so the existing tests should pass unchanged and be enough to pin this down.